The media screens each describe a media file with their own model class. Those classes name the same data differently: title versus name, url versus filePath, path or thumbUrl or thumbnailUrl versus a thumbnail path. The list adapter in the media viewer uses one of them, the files-names adapter uses another, and the preparation screen builds a third. Items cannot pass cleanly from one screen to another, and every adapter has to know its own field names. I want a single shared media item model that all these screens use. Titles, thumbnails and image loading should behave as they do now.

Today MediaListAdapter imports app.media.MediaItem. It reads item.title for the title views. Audio, PDF and video rows pass item.path to loadThumbnail, and a null path is turned into "" so the type icon shows. Images are handled in bindImageItem. A path that starts with "asset:///" is decoded from the app's assets. An empty path falls back to item.url. Anything else, including a null path, is loaded as item.path.

The cause is the duplication itself. The screens use app.media.MediaItem, mediamodels.MediaItem and com.bridabex.media.model.MediaItem, each with its own idea of what "title", "url" and "thumb" mean. I'm introducing one Parcelable data class, media.MediaItem. Its fields are id, name, filePath, thumbnailPath, type, source, description and length, and every consumer will import it. I could keep the old classes and add conversion functions between them. But items travel between screens as Parcelables, so every hop would need a mapping, and the copies would keep drifting apart. One model removes that whole class of mismatch.

For this adapter the mapping is mechanical. title becomes name. The old path is the thumbnail, so it becomes thumbnailPath. The old url is the full file, so it becomes filePath. The branches in bindImageItem stay in the same order with the same checks. The asset prefix test, the empty-string fallback to the full file, and the last branch that loads the thumbnail all read the new fields. The null-to-"" step for non-image rows also stays, so a missing thumbnail still shows the type icon. The showText styling is untouched.

Other code has to move with this. PreppingHowTosActivity builds items with title, url and thumbnailUrl, and it should build them with name, filePath and thumbnailPath. Its lookup for downloaded files should hash media.filePath. MediaFilesNamesAdapter should read thumbnailPath where it now reads thumbUrl. Its empty-thumbnail branch should load filePath. Any remaining users of the three old classes still need a look, probably including the viewer activities and dialogs that unparcel items. Mixing old and new classes across a parcel boundary would fail at runtime, not at compile time.

Tests should pin down the Parcel round trip, since the constructor must read fields in exactly the order writeToParcel writes them. That includes a null length going through writeValue and readValue. On the adapter side, a test should check the following. Each media type shows name in the title view. Non-image rows with a null thumbnailPath get the type icon. An image with an empty thumbnailPath loads filePath. An "asset:///" thumbnailPath is read from assets and not sent to ImageLoader.